The seek bar preference cannot be built or shown. SeekBarView has only a placeholder constructor that passes a null context and never builds its controls. Its owner, SeekBarPreference, also refers to fields the view does not have. The preference should be constructible from a context and attributes and open a working seek bar dialog. The dialog should show the current value and, when asked, the min and max labels.

SeekBarView today has only a protected no-argument constructor that calls super(null). So nothing is inflated and seekBar, positionText and the range labels are never assigned. SeekBarPreference's onViewInflated reads valueView, progress, showRange, minView and maxView. Of those, the view has positionText and probably a position field instead, and no range fields at all. I'll give the view a public (Context, AttributeSet) constructor. It inflates the seek bar layout into itself, looks up the seek bar, value text and min/max texts, and registers itself as the change listener. The layout and id constants come through a PreferenceResources holder instead of R directly, so other preference widgets can share one lookup point. I'll add public minView, maxView and showRange fields, since the preference reads them directly.

The preference needs matching work. It must point at positionText and position, and get a real constructor. That constructor creates the SeekBarView eagerly and attaches it as the dialog's extra view, so the setters work before the dialog first opens. The thing to test is that a freshly built preference has a non-null seek bar whose listener fires. Tests should also check that the value text updates and that the min/max labels follow showRange.